A logged-in user stays signed in indefinitely: nothing ends the session when the day is over. The session should end with the day, so that at the next midnight the user is logged out on the server and the stored session on the device is cleared, even if the app is not in the foreground. This matters because a day's login should not carry over into the next day. The dashboard's doc comment should mention the midnight logout alongside the other things it does on open.

Today the dashboard's onCreate refreshes master data when online, and it starts JobschedulerServices once, guarded by the static serviceEnable flag. Nothing schedules an end to the session. There is already a SchedulingService in the scheduler package. Going by the new background test, which fires the next alarm and then expects a logouts row on the stub server and an empty sap_id preference, that service probably does the server logout and clears preferences. What is missing is something that triggers it at midnight.

I want an AlarmManager alarm, RTC_WAKEUP, because it fires while the app is closed or the device sleeps. Handling this inside the activity or the JobschedulerServices path would only work while the app runs. I build a Calendar for tomorrow by adding one day and zeroing the hour, minute and second. That time is always in the future, including just after midnight. The PendingIntent targets SchedulingService with request code 0 and FLAG_UPDATE_CURRENT. Opening the dashboard again therefore replaces the same alarm instead of stacking alarms. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set. The alarm is set on every onCreate, not behind serviceEnable. The battery test resets serviceEnable, while the midnight test does not, so tying the alarm to that flag would make it fire only once per process. I use plain set, not an exact alarm, so it may be deferred a little under Doze. That is acceptable for a logout.

The class doc comment needs a mention of the midnight logout. SchedulingService presumably has to be declared in the manifest, which I still need to check. For testing, the Screens driver gets alarm() and battery() helpers. The test should pin two things: the next scheduled alarm after login falls at hour 0, minute 0, in the future. Firing it records one server logout and clears sap_id.